Activity list rows need to show a status badge (not started, in progress, ended) on the card style, but the list item's status can be set and not read. Opening an activity from the list should also carry its tracking information.

The list item bean, HuodongListItem, already has a status field with setStatus. Nothing can read it back, though, so a row renderer has no way to choose a badge. The new card-style view holder needs exactly that. It compares status against "1", "2" and "3" to pick the not-started, in-progress and ended drawables, and for any other value it leaves the badge unset. Adding a plain getStatus getter is the smallest fix. It matches the bean's other accessors, and I'd rather not compute the badge inside the bean, because the mapping to drawables belongs to the view holder.

Separately, opening an activity should pass tracking data, so I'm adding toBPActivityInfo, which returns a BPActivityInfo from the tjbase tracking package. For now it returns a fresh instance. Which fields it should fill from this item still needs a look at BPActivityInfo, and so does the caller that opens the activity. A test should check that getStatus returns whatever setStatus stored, including null, and that toBPActivityInfo never returns null.